Every storage class repeats the same boilerplate to insert-or-replace rows. Each one opens a writable database, calls insertWithOnConflict with CONFLICT_REPLACE, and closes the database twice. The batch versions also hand-roll a transaction. The calendar store's addCalendar should go through one shared path so this logic lives in a single place and behaves the same everywhere.

Right now addCalendar builds a ContentValues from the four calendar columns. It gets a writable database, does insertWithOnConflict with CONFLICT_REPLACE into TABLE_CALENDAR, then calls db.close() and the helper's close(), and returns whether the result is not -1. The same open, replace, close-twice sequence is copied into the customer, address, favorite, store and working-hour classes. The bulk variants wrap it in a transaction. I'm moving single-row replace into a replace(table, values) helper on CMSQLStorage and bulk replace into replaceAll(table, rows). Subclasses then only build ContentValues.

For the calendar, the column mapping stays exactly as it is. Only the write goes through replace(TABLE_CALENDAR, values). The helper has to keep the existing contract: return true unless the insert returns -1, and release the database afterward. Otherwise callers that check the boolean would change behaviour. A test should add a calendar and assert it returns true. It should then add another with the same id and confirm that only one row remains, carrying the new values.